The enum that lists the image formats KeepIt recognises (GIF, PNG, WEBP, HEIC, JPEG) has the opaque name z11. It appears in the save coroutine and in the header sniffer, and the name says nothing about what the type is. Give it a descriptive name everywhere it is used so the format-detection and save code reads plainly. Behaviour must not change.

Right now SaveImageCoroutine sniffs the first bytes of the file. It checks for GIF8, then a PNG signature, then RIFF plus WEBP, then ftyp plus a HEIC brand. Whatever matches becomes formatResult as a z11 constant. Anything else, and any failure, falls back to z11.JPEG. The code then casts the result to z11 and puts its extension and MIME type into the ContentValues. ImageSniffer.format does the same checks plus a JPEG signature check and returns z11 or null. The type's doc comment already calls it "the image formats KeepIt tells apart", but the name z11 hides that at every use site. I'll rename the enum to ImageFormat. That means renaming its declaration and constructor, moving it to a file that matches the new name, and updating every reference in ImageSniffer and in SaveImageCoroutine. This includes the cast and the local variable's type.

I could also rename the fields i and j to mimeType and extension. I'm keeping this to a pure type rename and leaving those for a separate step. The doc comment explains them, and touching them would widen the edit. The duplicated sniffing logic in the coroutine, which ImageSniffer.format could probably replace, also stays as it is, because its fallback differs: it falls back to JPEG where the sniffer returns null. Other callers of z11 probably exist, so I'll search the project for the name. There is nothing new to test. The existing format-detection tests should still pass, and the build compiling is the main check.